The SMS campaigns test that checks detail-screen behaviour when the merge-tags request fails reaches the detail screen by navigating with hand-built arguments. It should get there by tapping a campaign row, as a user does, so it also covers the list-to-detail wiring.

Right now the test starts the activity on sms_campaigns. It then builds a Bundle holding a CampaignDetailArgs for campaign "5" and calls navigate on dorsatecDetailContainerFragmentAction directly. That skips the list entirely. Whatever args the real click handler builds, and whether the click is hooked up at all, go untested. The hard-coded title, status and date strings may also drift from what the backend stub returns. I'd rather find smsCampListRecyclerView and wait with Backend.idleUntil until the view holder at position 0 exists. Then I call performClick on its itemView. The existing wait for the current destination to become dorsatecDetailContainerFragment stays, and so does the await on the configuration request for campaign 5.

The list fetch has to finish before I click, which is why the idle wait comes first. The first row probably has to map to id "5" for the configuration await to still hold. I should check that against the list route stubs set up in this test, since only detailRoutes and the mergetags stub are called here. Once the Bundle import has no users it goes. The RecyclerView import is probably already present, but I should check.